Screens take their localized labels from two places. Some use a separate labels object and others use the ChatShape that already holds strings and locale. StatementDetail still needs the separate type for its fileSelection. One string source is wanted, so labels stay consistent and stop drifting apart.

StatementDetail keeps appContext as a ChatShape but declares fileSelection, and the matching constructor parameter, as FileSelection. Related screens are moving their label holders over to ChatShape. ProjectScreenContent's case 4 and its invoices renderer now cast their labels to ChatShape. The payment method label is looked up through Strings.paymentMethodLabel instead of InvoiceLabels. ScreenContentLambda3 casts its captured strings to ChatShape in several variants. Once callers build StatementDetail with a ChatShape for the file-selection labels, the old FileSelection declaration will no longer compile against them.

I only change the field and the constructor parameter type. The name fileSelection stays, which keeps the change narrow, even though the name now reads oddly next to appContext. Both of those fields could now be the same object. I still need to check every place that constructs StatementDetail and every use of fileSelection in its body. Any member it reads, such as title strings, probably has to exist on ChatShape. A test should show that the detail screen still renders the same labels from a ChatShape.